The runtime-permission code in the school bus tracking screen compares the SDK level against the bare literal 23 in several places. Elsewhere it uses named version codes such as LOLLIPOP_MR1. The storage-permission checks in other screens have the same problem, and some of them also compare against a bare 29. A reader has to remember which Android release each number stands for, and the style differs from file to file. I want every one of these API-level checks to read clearly and consistently. Behaviour on every Android version must stay exactly as it is now.

In this fragment, isMarshmallowOrLater returns SDK_INT > LOLLIPOP_MR1. Its comment says this is the same condition as SDK_INT >= 23 used elsewhere. That claim holds, because LOLLIPOP_MR1 is 22. Meanwhile isPermissionGranted, the code that requests permissions with code 101, and the handler that decides about the rationale dialog and re-requests all compare SDK_INT against the literal 23. Nothing is broken here. The problem is readability: the same idea is written two ways, and a reader has to translate the number.

I will replace each literal 23 with Build.VERSION_CODES.M, which has the value 23. That keeps each comparison operator exactly as it is, so behaviour does not change. I also considered routing these checks through isMarshmallowOrLater, which the code already offers. I am not doing that. Call sites like the guard inside the dialog's onClick are probably written as direct SDK_INT checks so that lint can see the guard around requestPermissions and shouldShowRequestPermissionRationale, and a helper call would likely produce new NewApi warnings. For the same reason I am leaving the redundant SDK_INT < M clause in isPermissionGranted alone, since changing it is outside this cleanup. I will update the comment in isMarshmallowOrLater so it names VERSION_CODES.M rather than 23.

The storage-permission checks in the other activities and in LessonPlanFragment need the same treatment. There, 23 becomes M and 29 becomes Q, so the API 23 to 28 window stays the same. One comment in LessonPlanFragment still mentions 23 and 29 in prose, which is fine. No new test is needed because no logic changes. If tests exist, they should still show that permission requests happen only from API 23 onward and that storage prompts stop at API 29.